The hire screen's tip for remaining free uses ("剩余…次免费使用机会") can show a smaller number than the price info actually holds, because any fractional part is dropped before display. The tip should show the free-use count exactly as the price info reports it, so users see the true remaining amount.

When a price item is bound, the tip is hidden if `priceInfoBean.getFree_count()` equals 0. Otherwise it is shown with the count cast to `(int)` and placed between "剩余" and "次免费使用机会". A comment above the check notes that this cast drops any fraction. So if the count ever carries a fractional part, the text quietly understates it, and a value between 0 and 1 would read as 0 even though the tip is visible. The fix is to drop the cast and concatenate the getter's value directly. I'll also remove the comment, since it would describe behaviour that no longer exists.

Rounding is the other option, but it would still change the reported number. Showing the raw value is the honest choice. I still need to check the declared type of `getFree_count()`. If it is a floating type, whole counts will render with a trailing ".0", and I'd want to confirm that is acceptable. The visibility check stays as it is. A test should bind an item with a non-zero count and check the exact tip text, bind one with a zero count and check the tip is hidden, and, if the type allows it, bind one with a fractional count and check it is not truncated.